The nutrition card view holder does not match the shared bind contract. It declares a typed nutrition-card item and a clickListener of (position, item, action: Enum<*>?). Other view holders are moving to an item of type Any and a (Int, Any, Enum<*>) -> Unit listener. This holder needs to follow suit so it still overrides bind and compiles.

Right now NutritionCardViewHolder.bind takes item as WidgetCardModel.WidgetNutritionCardModel. Its clickListener uses a named-parameter lambda with a nullable Enum<*>? action. The other holders being touched, such as TransactionsViewHolder, NotificationsChannelViewHolder and IngredientSearchViewHolder, all move to item: Any and clickListener: (Int, Any, Enum<*>) -> Unit. That is probably the BindableRecyclerViewHolder signature, so this override no longer lines up with it. The clean fix is to take the base signature as it is, not keep a typed overload.

I will widen the parameters and cast item to WidgetNutritionCardModel at the start of bind. Kotlin smart-casts the parameter, so the existing item.widgetSections lookups for DAILY_PROTEIN and DAILY_FAT keep working unchanged. One edge case: a wrong item type now throws ClassCastException at bind time. The listener's action is no longer nullable, so any place here that passes null must pass a real enum, probably ClickType, and that still needs a look. A test should bind a nutrition model and check that the protein and fat metadata are set.